RxBus events are sent and subscribed to using bare integers such as 18, 20, 21, 1 and 3, spread across many screens. Nobody can tell what a number means without reading the senders. Senders and subscribers can also drift apart silently. The codes should come from one shared, named place.

In FansListRequester, each successful page posts pageList.totalCount as a string on RxBus with the literal code 20. Only then does it compute noMoreData as startNum + currCount >= totalCount. FansListFragment also sends 20 with its own totalcount, and the attention list uses 21 in the same way. Publishing screens send 18, and the circle home page and dynamic list subscribe to 18. The lesson binders use 1 and 3. Nothing ties a sender's number to its subscriber's number except memory.

I'll refer to named entries on the shared Constants object in com.garrenex.core.http in every place that sends or subscribes. Subscribe annotations need compile-time constants, so these must be const vals. Each value must equal the old literal, or subscribers elsewhere, possibly including ones I haven't touched yet, would stop receiving events. Files that don't import Constants yet need the import. I still need to check whether this requester already imports Constants. A test should check that each constant keeps its old number and that a fans page still delivers the total count.